The cart screen can fail when the cart request finishes after the fragment's views are gone, for example after the user leaves the screen. It also often shows stale rows after a reload until something else refreshes the list. The cart should redraw right away and never fail on a late response.

In the cart request's Success callback, the code goes straight into the login check and then works with the views and the adapter. If the fragment's views have already been torn down, view fields like operation_rl are probably null by then. Touching them throws. Further down, the code sets adapter.datas = result and calls updataTotal(), but it never notifies the adapter. So the list keeps showing the old rows until some later notify happens. The existing comment admits this.

For the first problem, I return early at the top of Success when operation_rl is null. I use it as the marker that the views are gone. I check it before the login branch, because that branch shows the login prompt and needs views too. I could check isAdded() instead, but a null view is the exact condition that crashes. For the second problem, I call adapter.notifyDataSetChanged() right after assigning the data, and I update the comment. A test should cover two cases: a late response after the fragment is gone must not throw, and a reload with a different list must show the new rows at once.